The merchants instrumentation-style tests no longer match the app. The home screen's view model now exposes its store data through a getter instead of a property. The share button's view id is now "share". Opening "/merchants/store" starts its activity a little later rather than at once. Each store-home menu entry handles taps on a container instead of on its label. As a result the tests fail or assert the wrong things. They should again check the home tab, the store picker, a failed scan, sharing, and that every store menu opens its screen, without relying on timing or on which view owns the click.

Right now the test reads `model(home).storeData.value` in several places. It looks up a view id named "shareView". It navigates to "/merchants/store" and then reads `nextStartedActivity` straight away. Later it asserts that the navigation's return value is null. For each store menu it calls `clickText(menu)` and immediately asserts that an activity was started. These expectations were probably written against the earlier shape of the home view model and layouts, and the app code has since moved on.

The storeData access is the easy part. The view model probably now exposes a `getStoreData()` function returning the LiveData, so every read goes through that call. The share lookup just needs the new id name "share". Without it, `getIdentifier` returns 0 and `findViewById` finds nothing, so `firstNotNullOf` throws. For the store route, ARouter's navigation probably does not start the activity synchronously. So instead of peeking once, I wait with `idleUntil` until the shadow application reports a started activity, then take it. I also drop the assertion on the navigation return value. What `navigation(app)` returns is an ARouter detail, not behaviour the user sees, and pinning it to null makes the test brittle.

The menu entries need two fixes. First, the menu text lives in a label whose parent row carries the click listener, so `performClick` on the found text view does nothing. I would rather not mark each label clickable in the app or search for rows by id in the test. A tap should land on the nearest ancestor that handles clicks, so the shared `clickText` helper walks up the parents while the view has no listeners and clicks the first one that does. Second, starting the screen may also take a looper pass, so each menu check becomes an `idleUntil` on `nextStartedActivity`. Because `nextStartedActivity` consumes the intent, each iteration still checks a fresh launch for its own menu.

I should check that walking up never reaches a root that swallows every click and hides a missing listener. If no ancestor has listeners, the loop stops at the topmost view and that click simply starts nothing, so the wait should fail rather than pass. The tests should pin down these behaviours: the first store shows one order today, and picking "二号店" shows zero; an unknown code toasts "订单不存在" and leaves the count at one; share launches an activity; and each of the ten menus launches one.